On the checkout screen, the change amount a user types under the cash payment method disappears when the payment list rebinds, for example after tapping the cash row again. The typed amount should survive while cash stays selected, so the order carries the change the customer asked for.

Today onBindViewHolder unconditionally sets oddAmount to an empty string in the else branch, which handles any row whose change group is hidden. When a click rebinds every row, cash binds first and the non-cash rows follow, so each of them wipes the amount typed for the still-selected cash row. The old comment even notes that binding order matters. Reordering binds is not something I control, so I make the clearing conditional. It clears only when the row being bound is cash itself (cash shown unselected) or the bound row is the selected one (something other than cash is chosen). Otherwise, when a non-selected non-cash row binds, it leaves oddAmount alone.

When it does clear, I also reset holder.editOdd's text. The holder's field would otherwise keep a stale value, and cash later showing a number that is no longer stored would mislead the user. The field doc comment needs updating to match. A test should select cash, type "5000" into editOdd, click the cash row to force a full rebind, and assert that getOddAmount still returns "5000".